The additional-options screen does not build: two of its imports, the activity contract and the composite view holder, point at names that resolve to nothing usable. It should compile against real types without changing how the screen behaves, so the feature can ship again.

Right now the activity imports unnamed.ActivityContract and unnamed.CompositeHolder. As far as I can tell, neither resolves to a working type. The contract role is probably served by unnamed.ResultContract. The holder is really the view binding for layout/activity_additional_options. I would rather not rename every use in the body, so I'm keeping the local names through import aliases. ResultContract becomes ActivityContract, and a hand-written ActivityAdditionalOptionsBinding becomes CompositeHolder. That keeps the edit to the import block and leaves the screen logic alone.

The binding has to expose exactly the fields the screen reads: primary, optionsContainer, content, extra and header. It also has to return the FrameLayout root from getRoot. Its doc comment says the activity binds it itself, so I still need to check how the activity builds it and confirm the field types match the layout. The options dialog file has the same broken ActivityContract import, so it gets the same alias. There, LazyViewModel becomes an alias for androidx ViewModelLazy. I still need to check that ResultContract's API matches every call site. The main check is that the module compiles. A test could also check that each binding field refers to the view it is given.